In the multi-image branch of the information-flow adapter, the local variables holding the third image's container and the row of pictures have confusing names: `pictsLayout3` and `pictlayoutC`. They do not follow the naming of the view IDs they wrap (`pict3Layout`, `posts_pict_ll`) or of the neighbouring `pict1`, `pict2` and `pict3` variables. This makes the visibility handling for the two- and three-image cases harder to read and review. Please give them clear, consistent names. Behaviour, layout and visibility must stay exactly the same.

In the branch that lays out posts with several images, the code looks up two containers from the view holder. One is the RelativeLayout with id `pict3Layout`, stored as `pictsLayout3`. The other is the LinearLayout with id `posts_pict_ll`, stored as `pictlayoutC`. The row container gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of `itemHeight`, plus dp margins. The third-slot container is set VISIBLE when `imgArr.length > 2` and INVISIBLE when there are exactly two images. INVISIBLE keeps the slot's space, so the two images keep the width of the three-image row. The names are the only problem. "pictsLayout3" puts the digit after a pluralised word, unlike the id. The "C" suffix in "pictlayoutC" has an unclear meaning, and its lowercase "layout" breaks camel case.

I'll rename `pictsLayout3` to `pict3Layout` so it mirrors its resource id and sits naturally beside `pict3`. I'll rename `pictlayoutC` to `pictLayout`, which says it is the picture row. I could go further and name it after `posts_pict_ll` literally, but `pictLayout` is short and enough within this local scope. This is a rename of locals inside one method, so every use in the branch has to change with it. Those uses are the `setLayoutParams` call and the two `setVisibility` calls. I need to check the rest of the method, including the single-image branch, for any other use of the old names so nothing is left unresolved. I should also make sure the new names do not clash with another local in the same scope.

There is no functional change. The cast types, the ids, the width calculation (screen width minus 36dp, divided by 3) and the VISIBLE/INVISIBLE choices all stay as they are. A compile plus a quick visual check of the two-image and three-or-more-image rows is enough. Any existing UI test of the third slot's visibility should still pass unchanged.